The nearby-canteen list misbehaves in several ways. After choosing a sort order, scrolling to load more brings back unsorted results. A failed or unreadable response leaves the pull-to-refresh or load-more spinner running. A failed load-more skips a page on retry. A refresh that arrives before the first load can crash the list. A missing or malformed score crashes it during binding. The first load and pull-to-refresh count pages from 0, but sorted refreshes count from 1. The list should keep its sort order across pages, always end its loading state, count pages consistently and tolerate bad scores.

Right now the callback's onSuccess parses the response and switches on actionType. INIT assigns mDataList and calls initXRe, which builds the adapter. REFRESH and LOADMORE assume both already exist. After the switch it sets actionType to finish and calls dismissViewLoad. The JsonSyntaxException catch only prints the stack trace. onFailure dismisses the loading view and shows the message, but it never tells xre_xrv that a refresh or load-more has ended. So the XRecyclerView spinner keeps running after any failure or bad payload, and actionType keeps its old value.

The sorting problem comes from refreshList(Order). It passes Order to get_lists for the first page, but onLoadMore always passes "" in that slot, so page two onward comes back unsorted. I'll keep the current order in a field. refreshList sets it, onLoadMore sends it, and onRefresh clears it, because pull-to-refresh already requests with "" and should start unsorted. Page numbering is inconsistent too: initData and onRefresh start at 0 while refreshList starts at 1. Since refreshList already treats 1 as the first page, I'll make 1 the first page everywhere and update the comments to match. The first load-more then asks for page 2. I should still check that the backend really treats 1 as the first page, because the 0-based calls may have been returning the same data.

For REFRESH arriving before any adapter exists, for example when refreshList runs before the INIT response, mDataList.clear() and baseRecyclerAdapter.setList would fail. One option is to ignore that response. But the user asked for that data, so when baseRecyclerAdapter is null I'll treat the REFRESH like INIT: assign tempDataList and call initXRe. The initXRe doc comment needs to mention this second path.

On failure, a REFRESH calls refreshComplete. A LOADMORE calls loadMoreComplete and decrements page, so the next scroll retries the same page instead of skipping one. The JsonSyntaxException catch gets the same completion calls, then sets actionType to finish and dismisses the loading view, matching the success path. INIT has no XRecyclerView state to complete, so only the loading view matters there.

In binding, Double.parseDouble(item.score) throws on an empty or null score. MsStringUtils.str2double probably falls back to 0 for bad input, which lands in the existing 0 band; I'll check its exact behaviour. Because views are recycled, a row bound with score 0 may have hidden imageComment. So when the score is positive I'll explicitly make it visible again, using setViewsVisable. The click listener currently passes tag, which is reassigned during binding. I'll capture a final itemTag right after the text is set so each row's listener carries its own value.

Tests should check the following. A failed refresh and a failed load-more each end the right spinner. A failed load-more followed by another load-more requests the same page. A malformed body also ends the spinner. A REFRESH with no adapter builds one instead of crashing. After refreshList with an order, load-more sends that order, and pull-to-refresh sends "" again. initData and onRefresh request page 1. An empty or non-numeric score binds without an exception, and a positive score after a zero-score row shows the comment image.